Some local variables in the image-editing fragments have meaningless or misleading names: `size1` for the source bitmap's dimensions in the border screen, `_bitmap`, `dyColor`, `fitAspect`. This makes the layout and animation code harder to read. Rename them so each name says what the value holds, without changing behaviour.

In BorderFrag's layout listener, I take the source bitmap's width and height into a Point called `size1`. I pass it to `fitAspectRatio` together with `viewSize`, and the result goes into `size`, which sets the view's layout params. The name `size1` suggests a numbered sibling of `size` rather than the bitmap's own dimensions. So when I read `fitAspectRatio(size1, viewSize)` I can't tell which argument is the content and which is the bounds.

I'm renaming it to `bitmapSize` because that says exactly where the value comes from and pairs clearly with `viewSize`. I'm keeping `size` as it is, since it is the fitted result used right below. This is a local rename, so behaviour can't change and no new test is needed. I'm making the same kind of rename in the other fragments and in FocusView as part of one readability pass.